Toggle Comment decides whether the selection is already commented by treating the selected lines differently from a plain start-line-to-end-line range. We want it to consider every line the selection reports, start through end, so the decision is predictable. Separately, the member bindings carry an unused containing-class accessor that should go.

Today the ToggleComment action copies selection.getEndLine() into a local endLine. When the selection spans more than one line and ends exactly at the offset of that last line, it decrements endLine, so the trailing line is left out. It then scans startLine through endLine and sets commented only if every trimmed line starts with "//". I am dropping that adjustment and scanning straight to selection.getEndLine(). The rest of edit() that adds or strips the markers probably uses the selection's own end line, and I still need to check that. If it does, the two passes would disagree today. A single-line selection behaves the same either way.

A test should pin down a multi-line selection that ends at column zero of an uncommented line. With the adjustment gone, that line counts in the check, so the block is treated as not fully commented. I am also removing getContainingClass from IInnerVariableBinding, plus the field and getter in ClassVariableBinding and EnumConstantBinding. The constructors keep the containingClass parameter so callers still compile. Any remaining callers of the getter still need a look.